On the loan history screen, choosing a past cycle loads the wrong record. The single-loan history lookup is given the cycle's requested amount instead of its loan identifier. The lookup should use the selected cycle's loan ID, so users see the details of the loan they actually picked.

Today mSetHistoryAdapterData takes RequestedAmount, RateOfInterest, DisbursedAmount, RequestedOn, CycleNumber and CycleId. It uses only CycleNumber, stored in CycleNumber1, and RequestedAmount, which goes to iLoanDashboardLoanHistoryPresenter.LoanHistorySingleAPICall. A requested amount cannot identify one loan, so the single-history call fetches the wrong record or nothing. The method needs the loan ID, so I will put LoanId first in the signature and pass it to the presenter. RequestedOn is unused, and dropping it keeps the parameter count at six. I will fix the doc comment to say that only CycleNumber and LoanId are used.

Every caller, probably the history status adapter, has to be updated to pass the cycle's loan ID first, followed by the amounts. Since the first four parameters are all Strings, the compiler will not flag wrong ordering, so each call site needs a careful look. While here, the non-descriptive adapter and layout-manager names in the related status and performance activities get renamed. A test should check that choosing a cycle calls LoanHistorySingleAPICall with that cycle's loan ID and stores its CycleNumber.